In the social feed, video posts respond to the wrong gestures. A single tap likes the post, and a double tap opens the video. It should be the other way round, matching how image posts and common feed behaviour work: double-tap likes, single-tap opens the video.

In the video branch of the media binding in SocialFeedPostCell, the handlers are crossed. `onDoubleClick` calls `onVideoClicked()`, which opens the video. `onSingleClick` calls `onVideoTapped(holder)`, which runs `updateLikeState` with the cell's `bindingAdapterPosition`. So a user who just taps to watch ends up liking the post by accident. The fix is to swap the two lambdas so the double-click triggers `onVideoTapped(holder)` and the single-click triggers `onVideoClicked()`. `onVideoPlayed` stays as it is.

I'd rather swap the wiring than rename or repurpose `onVideoTapped` and `onVideoClicked`, because other callers may depend on what those functions do. The comment in `onVideoTapped` says the single-click handler is the only caller, and that justifies the cast to `SocialFeedPostVideoCell`. It needs to say double-click instead. The cast itself is still fine, because the call happens inside the `holder is SocialFeedPostVideoCell` check. A test should confirm that a single click on a video cell opens the video and leaves the like state alone, and that a double click toggles the like at the correct adapter position.